Several Robolectric test classes each carry their own copy of the same wait loop. The loop runs the main looper with its clock moving, polls a state, and gives null after 400 rounds. The copies can drift apart, so a fix made in one does not reach the others. The tests should all wait on the app in one shared way.

In NfcReadTest, await(Supplier) is a private copy of the loop. Each of its 400 rounds idles the main looper forward by 25 ms, checks the supplier, and sleeps 25 ms. IdCardCaptureTest and AppLinkHostsTest hold the same copy. CheckoutVerificationFlowTest builds the loop inline twice, once in its fragment await and once in tapDialog. The clock has to move because the app posts delayed work, such as the verify poll. I am pulling the loop into one static helper, host.MainLooper.await, that keeps the same bounds and behaviour. NfcReadTest and IdCardCaptureTest then static-import it, which lets the page(...) callers here stay as they are. I would rather not put it in a shared base class, since these tests are separate classes with their own setup.

Once the local copy is gone, NfcReadTest no longer needs the Looper, Duration or Supplier imports. shadowOf is probably still used elsewhere in this file, so I need to check that before removing it. AppLinkHostsTest has its own two-argument overload named await. That overload hides the static import, so it calls host.MainLooper.await by its qualified name. tapDialog keeps its AssertionError when the supplier gives null. The existing tests should pass without any change in behaviour.